When the optional-update check fails, the failure handler only sets the "checking" flag back to false and leaves the earlier fetched result in place. That handler path in ox1 also throws instead of running. The failure should end the check cleanly: clear the held result and set the flag to false, so the screen shows no stale update data.

Today ox1's `else` branch throws UnsupportedOperationException and points to the parked ox1OtherKinds. That parked file already contains the intended body: cast the captured value, null its held value (Ԩ) and set its flag (Ϳ) to false. Separately, DispatchLambda3 handles kind 25 by setting StateHolderViewModel.phase to false, but it never clears `result`. The two paths disagree, and the complete one cannot run. I move that else body into ox1 and remove it from the parked file. Then DispatchLambda3 can pass every kind except 24 to a new ox1 built from its kind and target, so the behaviour lives in one place. Kind 24 stays in DispatchLambda3 because ox1's kind 24 still throws until the picker pieces exist.

The names ox1 uses need to resolve to StateHolderViewModel, and Ϳ and Ԩ need to reach `phase` and `result`. That means a type alias and two extension properties next to the existing model helpers. The else branch catches every kind not listed, not just 25. Any other kind whose captured value is not a StateHolderViewModel would now fail with a ClassCastException instead of the old message. I should check that only kind 25 reaches it. A test should show that after a failed check `result` is null and `phase` is false, and that kind 24 still opens the image picker.